Every persistence delegate's getCollection repeats the same twenty-odd lines. Each one prepares a statement on the transaction connection, binds the selection criteria when there is a where clause, loops over the result set into a list, routes exceptions to the server exception handler and closes the result set and statement in a finally block. Only the SQL and the row-to-object mapping differ between them. The copies can drift, and reading a delegate means skimming boilerplate to find those two parts. Each getCollection should state only its query and how a row becomes an object, with identical results, ordering and error behaviour.

In PDContainerBillPerCustomer, getCollection builds a select over CONTAINERBILLPERCUSTOMER aliased T. It appends "and" plus the where clause when the criteria produce one and orders by T.CONTAINERBILLPERCUSTOMER_ID. It prepares the statement on Transaction.getConnection(), calls doBindVariables only when where is non-null, and reads each row into a new ContainerBillPerCustomer through readDataIntoObject starting at column 1. Any exception goes to ExceptionHandlerServer.handle, and the finally block closes with DbUtils.close. The same shape appears in PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery and PDProductListPerCustomer.

I'm moving that loop into a shared rows(sql, sc, mapper) helper on PersistenceDelegate. Each delegate then passes its SQL string, the criteria and a lambda that builds one object. A generic reflection-based reader would also work, but readDataIntoObject and the column layout are per-entity, and some delegates join tables, like the FROM and PLPC/P ordering in PDProductListPerCustomer. A per-row lambda keeps those differences local. The helper has to keep the existing semantics. It binds only when there is a where clause, not just when sc is non-null, because getSQLWhere may return null for non-null criteria. It routes errors through the same handler, always closes resources, and returns an ArrayList in result-set order. The lambda must be allowed to throw the checked exceptions that readDataIntoObject throws.

Once the body is gone, the imports of DbUtils, Transaction and ExceptionHandlerServer are unused in this file and should be dropped. The PreparedStatement and ResultSet imports probably still serve the method documented as "The rows matching the condition…", so I need to check before removing them. Tests should cover null criteria, criteria that bind parameters, ordering by id, an empty result and the error path.